After a successful payment, the "continue" action on the pay-check screen does not reliably reach the starting-juz step. That step is the kind 3 case, and the special-course branch without a chosen juz runs a network check. That check receives the wrong argument today: it gets a colour value where it should get the application. The continue action should pass the correct argument and find the user through the same route as other screens. This flow has to work so that people who have paid can start their course.

For case 3, the click listener takes the fragment's `viewModelLazy`, casts its value to `CourseSelectionViewModel`, and reads `userRepository.getCachedUser()`. For a special course with no juz chosen yet, it passes the view model's `currentFavoriteColor` to `AppUtilsKt.checkNetworkAndRun`. A colour value has nothing to do with a network check. `CourseResponseHandler` has the same kind of problem: it passes `networkState`. The helper probably wants a context-like application there. So I pass `viewModel.getApplication()`, and `CourseResponseHandler` gets the same fix.

To do this, `PayCheckFragment.viewModel` has to stop being private, so I can call `fragment.getViewModel()` instead of reaching into a lazy delegate and casting its value. `CourseSelectionViewModel` exposes `application` as a public val and marks `userRepository` with `@JvmField` so that Java can read the field directly. I also switch the user lookup to `getUserModel()`. I still need to confirm that it returns null exactly where `getCachedUser()` did, because a null user makes kind 3 do nothing.

A test should cover both paths with a special course and juz 0. It should check that `checkNetworkAndRun` receives the application. It should also check that a non-special course still navigates to `ToPrepareVideoFragment`.